The chat view that shows gifts and pictures inline builds its image spans with CenteredImageSpan. The rest of the inline-image path, probably including the gift bitmap cache, expects the scalable span type in the same view package. The view should produce that same span type for both gift icons and URL-loaded pictures. Inline images should then size and align like the others, and the types should line up again.

Right now getGiftImageSpan and getImageSpan are both typed as returning CenteredImageSpan?. Each runs on Dispatchers.IO. The gift path passes on whatever GiftBitmapCache.getGiftBitmap returns, using mContext's application context or the view's own context. So that cache call must already hand back a span, not a raw bitmap. The URL path loads through BitmapCache, rounds the corners with bitmapResize (CommonUtils.toRoundBitmap with 20, 20), and wraps the result in a CenteredImageSpan. It returns null when the load fails. I am switching the import, both return types, the withContext type arguments and the constructor call to ScalableImageSpan. I am not adding a conversion layer, because the gift result is passed straight through and both helpers should yield one span type for whoever appends them to the text.

Elsewhere, I need to check that GiftBitmapCache.getGiftBitmap's return type matches ScalableImageSpan, or the gift helper will not compile. Every caller that stores or appends these spans also needs its types updated. The span constructor still receives mContext, which can be null, so I have to confirm that ScalableImageSpan accepts a nullable context the way the old call did. A test should check three things: getImageSpan returns null when the bitmap cannot be loaded, it returns a span wrapping the rounded bitmap otherwise, and gift spans come back as the same type.